The contact list dialog and its saved report page are both wrong. When the dialog opens again, every row looks unticked, yet "Do Not Sync" ticks from the previous time still count, so contacts the user never ticked this time can be skipped. The saved report image is also blank instead of showing the table with the signatures under it. Reopening the dialog should start with no ticks in force, and the saved page should show the table and signatures.

When the dialog opens, the code clears Staticdata.customerno before refilling it in grid order. Staticdata.checkcount, which probably holds the rows ticked "Do Not Sync", is never cleared. The grid rows always start unticked, so the stored ticks and what the user sees drift apart on a second open. I clear checkcount right next to the customerno reset. The same reset pattern appears in the sibling activities (horizon, legacy, axys, eduplan, scholar, sentinel), so I apply it to each and check the remaining ones too.

The page export is worse. It creates bmp, then compresses it to fout1 at once, while it is still empty, recycles it and closes the stream. Only after that does it build a Canvas on the recycled bitmap, which probably throws. The empty catch swallows that, so the JPEG on disk is a blank page. The later bitsig.compress into the closed stream could never have worked either. The right order is to draw viewpage1, draw the signature bitmap at y 600, recycle bitsig, then compress bmp once and close fout1. Compressing bitsig to its own stream would give a signature-only file, which is not what this page is for. A test should check that the saved file decodes to the bitmap's size, holds non-white pixels in both the table area and the signature area, and that reopening the dialog leaves checkcount empty.